In ParticleAdapter4, the bundle decryption helpers call the shared cipher routines with a bare number, 2, as the mode. A reader has to already know what that value means in the cipher API. The call sites should state plainly that they decrypt, matching the other adapters, so the intent is obvious and a wrong mode would stand out.

In ParticleAdapter4, the file path passes the literal 2 into transformStream, and decryptAsset passes it into transformAsset. Both go on to initialise a cipher with that mode. I read 2 as javax.crypto's DECRYPT_MODE. Naming the constant is the clearest fix. A boolean or a separate decrypt-only helper would change the signatures of transformStream and transformAsset and ripple into every caller. Cipher.DECRYPT_MODE resolves to the same int, so behaviour does not change. The catch-and-print handling and the ordering before destFile is written stay as they are. I need to make sure Cipher is imported in this file. It probably is already, because the helpers use it.

The other adapters get the same treatment, including the 2s in ThemeAdapter, SongListAdapter2, SongListAdapter3 and ParticleAdapter7. Their "mode 2 is DECRYPT_MODE" comments become redundant and can go. Since nothing changes at runtime, a round-trip test that encrypts and then decrypts a small bundle would show the output still matches.